When the calling coroutine is cancelled, for example because the screen closes, creating an album category still shows an error toast. Deleting snapshot images does the same, showing a delete-failed toast and logging an error. Cancellation should stop these operations quietly, with no failure message, and should reach the caller as normal cancellation.

In createAlbumCate, the call to NetDeferred(serviceCallback).await() sits inside a try whose catch takes any Exception. It then shows a toast, and the nearby comment refers to the "400332" max-categories error tag. CancellationException is an Exception, so a cancelled scope falls into that handler. The user gets a bogus failure toast, and the cancellation is swallowed instead of passing up to the parent scope. The image delete path in SnapshotLiveViewModelDeleteImages1 has the same problem: it toasts live_action_delete_fail and logs through LogUtils.e.

The smallest fix is to add a catch for CancellationException ahead of the general Exception catch and rethrow it. The existing error handling stays as it is for real failures. I considered narrowing the general catch to ResponseException only. That would change which errors reach the toast, so I'm leaving it. I need to import kotlinx.coroutines.CancellationException here, and probably in the other file as well. A test should cancel the scope while await is suspended and check two things: that no toast fires, and that the job ends as cancelled.